When the outbox list refreshes twice in quick succession, the first refresh can build an adapter over a freshly queried cursor. A later refresh then replaces that adapter before it is ever shown. Nothing closes the abandoned cursor, so repeated refreshes leak database cursors. Every adapter a load builds should release its cursor once it is certain never to be displayed.

Right now each run of the load task builds a MyAdapter in the background and stores it in the shared mySimpleCursorAdapter field. In onPostExecute it nulls the cursor of whatever adapter the ListView currently holds, if that is a different one, and then attaches mySimpleCursorAdapter. That covers the adapter being displaced. It misses the case where two runs overlap. The later run overwrites the shared field before the earlier run's onPostExecute fires, so the earlier run's adapter is never attached, never displaced and never closed. The cleanup cannot find it through the field, because the field no longer points at it.

My fix is to have each task remember its own adapter in a private field on the task. In onPostExecute, if that adapter is not the current shared one, it calls changeCursor(null) on it. I keep using the shared field for what gets attached, since the latest adapter is still the right one to show. The existing displaced-adapter check stays as it is. Inbox and read-items use the same load pattern and need the same treatment. A test should overlap two loads and check that the first cursor gets closed and the second stays open and displayed.